On the special fines result screen, reporting a payment has two rough edges. If the server answers with a body that can't be parsed, whether an error without a readable "message" or a success without a usable payment link, the user sees nothing and is left guessing. If the user leaves the screen before the answer arrives, the late response is still handled. A failure should always give visible feedback, and a screen the user has left should not react.

Today the callback for the payment report request always calls handleResponseCodeReportPayment, then dismisses CustomDialog. That handler parses a non-200 body for "message" and shows a dialog. For a 200 it reads the body and starts an intent. Both branches catch JSONException and only print the stack trace. So a malformed body dismisses the progress dialog and ends silently. The handler also uses getResources(), getActivity() and startActivity. When the fragment has already been detached, it likely crashes or tries to open something from a screen that no longer exists.

I'll guard the handler call with isAdded() in the callback. The dismiss stays outside the guard so the spinner never sticks, which is the same pattern I'm using in the camera fragment. In both catch blocks I'll show the existing connectInternet string through CustomToast, as MarginalParkFragment now does. I'm reusing an existing message, not adding a new one, so the wording stays consistent. The header comment needs updating because it currently says the error is only logged. Tests should check three things: a non-JSON error body shows the toast, a 200 body missing the expected fields shows the toast and starts nothing, and a response arriving after detach does not call the handler but still dismisses the dialog.